The hint bottom-sheet binding base has no convenient way to be created from a layout. Callers must go through the generic data-binding utilities and know which layout to use. The other screen bindings should offer the same one-call inflation, so fragments stay short and consistent.

QuizFragmentBindingBase holds the title, root layout and recycler, and it declares an abstract setViewModel for GameViewModel. It gives no way to get an instance, though. Any fragment that shows the hint sheet probably calls DataBindingUtil.inflate itself and passes the bottom_sheet layout id by hand. That spreads the layout choice across callers. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base that delegates to DataBindingUtil.inflate with R.layout.bottom_sheet. This mirrors what I'm adding to LevelsBindingBase, StatsBindingBase, GameBindingBase and the new binding classes.

I use DataBindingUtil rather than constructing a concrete subclass directly. That keeps the generated mapper in charge of picking the implementation, so it needs a mapper entry for bottom_sheet that returns a QuizFragmentBindingBase subclass, which I still need to check. It also needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate with a null parent and with attachToRoot false, then confirm that the returned binding's fields are non-null and that setViewModel works. Existing callers probably should switch to the new method.